Every URL fails the check that decides whether a request may carry the owner's token, so authenticated calls to the owner's API all fail. Requests under the configured API base should pass, with base and path joined by exactly one slash. Paths containing encoded slashes or backslashes, or resolving outside the base, should still be refused.

Right now `authenticatedResourceUrl` calls `trimEnd` and `trimStart` with an empty char array, so nothing gets trimmed. Joining a base that ends in "/" with a path that starts with "/" therefore gives doubled slashes, and the prefix check compares against `base.path` with any trailing slash left on. Worse, the path filter is `Regex("")`, which matches every string. Because of that, `require(!...containsMatchIn(...))` throws on every input. I plan to trim '/' explicitly in all three places and make the regex `%(2f|5c)` with IGNORE_CASE, so only percent-encoded slashes and backslashes in `rawPath` are refused. The scheme, host, port, userinfo and fragment checks stay as they are.

The interceptor passes the full request URL as `path`. Its named arguments need to use `baseUrl` and `path`. Tests should cover:
- a relative path under a base with and without a trailing slash;
- an absolute URL under the base;
- "%2F" and "%5c" being rejected in either case;
- a dot-segment path that normalizes out of the base being rejected;
- a sibling prefix like "/api2" against "/api" being rejected.